The session keeps the logout reason the player asked for (sleeping in a bed, buying premium and so on) apart from the reason the session ends, so two fields can describe one ending and can disagree. The session should keep one reason, set once, that both the logout request and the disconnect handling read.

Today GameSession keeps `pendingLogout` next to its other end-of-session state. When a request comes in, `LogoutGuard` shows the "notPossible" error if `pendingLogout` is already set, so the first reason wins. `LogoutGuard.logout` sends nothing unless that reason is set and `logoutSent` is false. It then sets the flag before `core.send()` and before sending the logout request with that reason. The field's own comment says the server's LogoutNotice is kept somewhere else, so the session holds two parallel notions of why it ends. I drop `pendingLogout` and its accessors and have `LogoutGuard` use `getDisconnectReason`/`setDisconnectReason` instead. That way there is one field and no second state to keep in sync.

The catch is that the disconnect reason may also be set by other paths, probably including the server's notice. If so, a player request made after that point now gets "notPossible", and `logout` could send a request carrying that reason. I still need to check those writers and any remaining callers of the removed accessors. Tests should cover three cases: a second request is rejected and keeps the first reason, `logout` sends exactly once, and nothing is sent when no reason is set.